A wholesale price tier set on a simple product (no variants and no extra units) is saved and listed, but the cashier ignores it. For example, a 12,000 item with a "5+ pcs at 10,000" tier still rings up at 12,000 each when five are in the cart. Tiers should apply to these products exactly as they do to products with units, so stores using tiers aren't overcharging customers.

Right now `addPriceTier` in the repository just inserts the tier through `priceTierDao`. As I understand the cashier, it applies tiers through the product's base unit. The product save probably writes that base unit only when there are extra units, so a plain product has no base unit and its tier is never reached. I could make the product save always write a base unit, or give the cashier a fallback to the product's own price. Either one reaches into other paths that still need a look. Instead I'll make sure the base unit exists at the moment a tier is added, since that is exactly when it becomes needed.

In `addPriceTier` I load the product by `tier.productId`. The base unit is created only when all of these hold: the product exists, `hasVariants` is false, and `productUnitDao.findBaseUnit` returns null. Variant products are skipped because they price differently. Products that already have a base unit are left alone, so repeated tiers don't duplicate it. The new unit copies the product's unit name (falling back to "pcs" when blank), uses a conversion rate of 1.0, and takes its selling, purchase and credit prices from the product. The tier insert itself stays the same.

An instrumented test should pin the behaviour down. It creates a product without units priced 12000, adds a tier with min qty 5 at 10000, then puts five in the cart and expects a total of 50000.